Some method names in the note activity and its fragment listener don't say what the methods do. The callback called onSelectionModeChanged actually opens the new-note dialog. The two menu handlers have names that don't match the menus they serve, the "more" menu and the "new" menu. These names should be made accurate so that callers and future maintainers aren't misled about the behaviour.

Right now NoteActivity implements NoteFragmentListener.onSelectionModeChanged(int). Its body removes any existing fragment under dialogKey and then, as far as I can tell, shows a new-note dialog for the given mode. Nothing there reacts to a change in selection mode, so the name describes the wrong thing. The menu dispatch has the same problem. Dialog id 1, the menuAll list, goes to handleMenuAction. Dialog id 2, the menuWrite list, goes to handleMainMenu. In handleMainMenu, index 0 opens the new-folder dialog and index 1 opens the new-note dialog by calling the callback with mode 0. I'll rename these to showNewNoteDialog, handleMoreMenu and handleNewMenu so each name matches the dialog or menu it handles.

This is a pure rename with no behaviour change. The interface method and its implementation have to change together, or the @Override breaks. The parameter name in the interface also changes from selectionMode to mode. Every other caller of the old interface method still needs to be found and updated, probably starting with NoteFragment, which casts the activity to the listener in onAttach. The build is the real check. A simple test is that both "new" menu entries still open the folder and note dialogs, with only one dialog at a time under dialogKey.